The friendly-obstruction holder class `c` stores its view reference, view class name, purpose and description in fields with unreadable names like `IL1Iii` and `I丨L`. That makes the class hard to read, review and debug. The fields should have names that say what they hold. The accessors `a()` through `d()` and the constructor must keep behaving exactly as they do now.

Class `c` wraps a view in an `a_2` reference and records four values. The first is that reference. The second is the view's canonical class name, which can be null for anonymous or local classes. The third is the `FriendlyObstructionPurpose` and the fourth is the optional description. Each value is exposed through `a()`, `b()`, `c()` and `d()`. The field names give no hint of which is which, so a reader has to trace the constructor to find out. I'll rename them `viewReference`, `viewClassName`, `purpose` and `description`, with the last two matching the constructor parameters. The same renaming is happening in the volume observer, the volume singleton and the lifecycle tracker.

I'm keeping the accessor names `a()` through `d()` and all behaviour unchanged, since callers elsewhere probably use them. Renaming those too would spread the change further than needed. The fields are public, though, so I still need to search the project for any direct reads of the old names and update them. A simple test would build `c` with a view, a purpose and a null description, then check that each accessor returns the expected value, including the canonical class name.